In list-mode entries, an item that ends with a brace block, such as "good&X{gUd};fine", loses its stored text. Its earlier runs point at a text slot that is never filled for that item. The next item's string then lands in that slot, so links resolve to the wrong word or to nothing. Every link-bearing item should map to its own full text.

In the list-item loop, an item's runs take scratch.textIndex = textCount, but the string is written into texts only when the final run is non-empty (scratch.end > scratch.start). After a brace block the final run of an item can be empty. Runs emitted earlier in that same item already hold textCount, yet no string is stored and textCount does not advance. The next item ("fine") then fills that slot, and the first item's runs read the wrong text. The same condition sits at the tail of the parse for TAG_SIZE and TAG_PAUSE. I also want the scan to begin at start rather than origStart. Probably origStart goes back over characters that are already consumed, but I still need to check how the two differ.

I'll split the one check into two. The string is stored when the last run is non-empty or when start > segStart, which means earlier runs of this item exist. addRun and the row increment stay tied to a non-empty run, so no empty run gets added. At the tail, the existing mode check still applies, so runs outside list mode keep textIndex -1. The test should parse "¨英汉词典§>good&X{gUd};fine§" and check that the texts behind runs with textIndex != -1 are exactly "good&X{gUd}" and "fine".